The photo flows in IdentifyActivity and RefundActivity use the bare numbers 3021 (pick from gallery) and 3023 (take with camera) as request codes. They are repeated in each screen and in comments. Nothing ties them together, so a typo or a later change in one place could quietly break result handling. These screens should use the shared, named photo request codes so every screen agrees on them.

Today IdentifyActivity starts the camera intent with 3023 and the GET_CONTENT chooser from cleanupFloat with 3021. Its onActivityResult returns early unless the result is RESULT_OK, then checks those same literals. For a pick it resolves the path from data.getData(). For a capture it copies from the stored cameraImageUri. RefundActivity does much the same with a switch, except that it also copies picked images from data.getData() into a cache file with copyUriToFile. The numbers work, but they are magic values written separately at each call and check. EvaluateGoodActivity appears to expose REQUEST_GETPHOTO and REQUEST_TAKEPHOTO, which are probably the same codes. I'll reference those constants everywhere instead of adding new local ones, so there is a single source. I still need to confirm they really equal 3021 and 3023. They must also be compile-time constants (static final int), because RefundActivity uses them as switch case labels.

This should not change behaviour at all. The cancel path, copying from cameraImageUri, and getPathFromUri for picks stay exactly as they are. I'll also update the comments that cite the numbers, like the cleanupFloat javadoc and the comment on the camera URI in RefundActivity. A test should check that both request types still reach the right branch: a picked image sets selectedImagePath from the returned URI, a capture copies from cameraImageUri, and a non-OK result leaves the state unchanged.